The video format conversion screen still depends on a set of local helper classes and an adapter base class that the rest of the app is moving away from. One helper is called simply `n_2`, which tells a reader nothing. The screen should use the same shared utility library and the same standard list-adapter base as the other activities, so that it builds against the common base activity again. Validation toasts, the timing log, copying and renaming the output, and the public-copy path must all behave as they do now.

Right now the activity pulls its file, path and date helpers from the local `util` package. It checks a blank title with `n_2.j`, a name whose meaning is unclear. It shows validation messages through `ToastUtils.d`, and it overrides `onItemClickCallback` with a `BaseRecyclerAdapter<?, ?>` parameter from the `recycler` package. The other activities are switching their click callbacks to `BaseQuickAdapter<?, ?>` and their toasts to `ToastUtils.showShort`. Once `BaseAc` expects that adapter type, this override probably stops matching and the class no longer compiles. That mismatch is the concrete reason to move this file now, and not just a matter of tidiness.

The plan is to map each call onto the blankj utilcode equivalent. All five validation branches in `startConv` and the failure in `onError` get `ToastUtils.showShort` with the same string resources, so users see the same messages. The debug log in `setPlayer` gets `TimeUtils.millis2String(videoLength, "ss")`. That only affects a log line, but it formats `videoLength` as a timestamp with the "ss" pattern. It is not a seconds count, so the logged value may not be what a reader expects, and I should not trust it for anything. The public-copy path is built from `PathUtils.getExternalStoragePath()` plus "/myTemp/", `newName` and `suffix`. I need to confirm that the old `getExternalPath` resolved to the same root. If it didn't, `FileP2pUtil.copyPrivateVideoToPublic` would be given a different path.

The copy step needs the most care. The old code chose between `copyDir` and `copyFile` depending on whether the source is a directory, and passed a null listener and `false` to both. The library's `FileUtils.copy(src, dest, listener)` handles both cases itself, so both branches collapse to the same call. I am keeping the `isDirectory` branch so the intent stays readable, even though it no longer changes behaviour. What I still need to check is what that trailing `false` meant in the old helper. If it controlled whether the source is deleted or whether existing targets are replaced, the library's default behaviour when the destination already exists has to match. The null listener is the case to watch.

For the rename check I am using `StringUtils.isSpace(newTitle)`. It returns true for null, empty and whitespace-only strings. The empty branch that follows means the rename is simply skipped in that case. I am fairly sure `n_2.j` meant the same thing, but that still needs a quick look before I rely on it. The branch that compares `newTitle` with `srcFile.getName()` and the rename that follows it stay as they are. The public copy is still built from `newName` and `suffix`, not from the renamed file.

I considered keeping thin wrappers in the `util` package that forward to utilcode. That would let this file and the others keep their imports unchanged. I decided against it because it keeps exactly the indirection the other activities are dropping, and the adapter signature has to change here anyway. `BaseQuickAdapter` comes from the chad adapter library. `fblAdapter` and the other adapters compared inside `onItemClickCallback` therefore have to extend it too, or the `adapter == fblAdapter` comparisons will never match. That needs checking in the adapter classes.

A test should check each empty field in `startConv`: each one should show its own toast and should not start a conversion. A successful run should copy a single-file source, rename it to the entered title, and hand `getExternalStoragePath()` + "/myTemp/" + `newName` + `suffix` to the public copy. A blank or whitespace title should leave the file name unchanged. Clicking the resolution list should still move the selection, because that confirms the new override is actually called.